In the class-time list, the struck-through original price ("原价¥…") loses the text paint's other flags, such as anti-aliasing, so it can render differently from the surrounding text. The strike-through should be applied while every other flag the paint already has is kept.

The adapter sets the original price on `yuanjia` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with the single strike-through bit. Any flags the TextView's paint already carries are dropped, for example anti-alias or others set by the theme or the view. The existing comment even notes that it replaces rather than adds. The fix is to read the current flags and OR in the strike-through bit before setting them back, so the original flags survive and strike-through is added.

Because the adapter recycles views, the same `yuanjia` paint can be bound many times. OR-ing the bit is idempotent, so repeated binds stay stable. Nothing in this row clears the flag, so a row that should not be struck through would still need separate handling. The comment above the call needs updating to match. A test should check that after binding, the paint has the strike-through bit and still keeps whatever flags it had before, such as anti-alias.